The straddle order screen's message handler still uses the old accessor names on the market-status model and a static helper on the activity. That no longer matches the renamed status model and activity API, so the handler needs to follow them. The market-status bar should keep updating exactly as it does today.

StraddleMessageHandler reacts to two messages. For what == 1 it refreshes the current fragment through the static StraddleOrderActivity.refreshCurrentFragment(activity). For what == 2 it checks whether messageHandler.getStatusCode(), trimmed, equals "15". If so it sets the market_status_bg background, otherwise market_close_status_bg, and then sets the text from getStatusText(). The status model's accessors are being renamed to getStatusId() and getStatus(). The activity is also gaining instance methods in place of static helpers. I have to follow both, or this handler stops compiling.

So case 1 calls activity.showCurrentFragment(), and case 2 uses getStatusId() and getStatus(). The "15" comparison, the trim, and both drawables stay exactly as they are. The sibling handlers (ShareOptionHandler, MarketStatusHandler, ContractStatusHandler) get the same status-model renames, so the naming stays consistent. Any remaining callers of the old names elsewhere still need a look. A test should pin down that status "15", including with surrounding whitespace, gives the open background, that any other value gives the closed one, and that the text shows the status value.